A download item from a personal share or album carries its share id and link kind (1 share, 2 album) only in the server-path and file-flag slots. Code that records such downloads has to read them under those misleading names. It should reach both values under their real meaning, without breaking other users.

Today the DlinkFileInfo constructor stores serverPath, fid and fileFlag, and also passes fid to the superclass. For personal share links, PersonalDlinkFileInfoGenerator puts the share id in the serverPath argument and the link kind in the fileFlag argument. Any consumer, such as the footer fragment's onFileProcessed callback that writes a download record, must therefore treat "serverPath" as a share id. That is confusing and easy to get wrong. Other code probably still reads serverPath and fileFlag with their usual meaning, so I won't rename or repurpose them. Instead I'll add two public fields, shareId and taskType, and fill them in the constructor from the same arguments. I'll document where the values come from.

These are copies made at construction. Later writes to the public serverPath or fileFlag fields won't update them. For items built by other generators the new fields just mirror a real path and flag and carry no share meaning. The record-writing code in the fragment still needs a look so it reads the new names. A test should construct an item and check three things: shareId equals the serverPath argument, taskType equals the fileFlag argument, and the existing fields, including fid, are unchanged.